The hand-written view binding classes, such as the one for the accident user-data screen and the homescreen menu item, look up their child views through `R.ViewIds.*`. That is not how generated resource IDs are exposed, because Android puts view IDs under `R.id`. So these bindings do not resolve against the real resource class. The bindings should refer to view IDs the standard way, so the module compiles and each lookup finds the view declared in the layout. The error for a missing view should still name the right ID.

In `UserDataAccidentBinding`, the bind method runs a sequence of `ViewBindings.findChildViewById(rootView, id)` lookups inside a labelled `missingId` block. Each lookup first assigns `id`, and the first null breaks out so the error can name that ID. Every assignment reads from `R.ViewIds`, which is not the nested class the Android resource compiler produces. View IDs live in `R.id`. The other bindings, such as `HomescreenMenuItemBinding`, have the same problem, so this is probably a consistent wrong prefix across these binding classes rather than a one-off typo.

The fix is to point every assignment at `R.id` while keeping the identifier names exactly as they are. That covers `uiCallUsDirectlyText`, `uiEmail`, `uiPhoneInputLayout`, `uiProgressBar`, `userDataGroup`, and the oddly suffixed `user_data_name_TI` and `user_data_surname_TI`, which stay bound as `ClearingEditText`. I could add a `ViewIds` alias or nested class somewhere, but that would keep a nonstandard indirection alive. Using `R.id` directly matches what the layouts declare. The control flow stays untouched: lookup order, the break-on-first-missing behaviour, and the existing comments all stay as they are. So the ID reported in the error is still the one that was set just before the failed lookup.

The other binding files need the same treatment. The fragment that consumes these bindings also changes, since it now imports them from `app.binding` under aliases and uses the new field names. Whether every name exists in the layouts' `R.id` still needs checking against the resources. A test should inflate each layout, bind it, and check that the bind succeeds. It should also remove one view, such as `uiEmail`, and check that the thrown message names that ID's resource name.